The toolbar click handler calls opaque methods in two cases: `k()` on the store settings fragment, and an unclear `r_2` type with `d()` and `j()` for the input-mode toggle. Readers cannot tell what these calls do without digging elsewhere. The handler should read in terms of the standard AndroidX fragment and LiveData API, so its intent is clear and maintainable. Behaviour must not change.

The handler switches on a case index. In case 14 it takes the fragment's `k()` result as an Activity and finishes it when it isn't null. In case 16 it reads an `r_2<Integer>` called `inputMode` through `d()`, maps 3 to 4 and 7 to 8 (and probably the reverse, judging by the comment about paired modes), and writes the result back with `j()`. The comments already describe the meaning: `k()` hands back the hosting activity or null, `d()` reads the current value, and `j()` stores a new one. These are the standard names `getActivity()`, `getValue()` and `setValue()` on Fragment and `MutableLiveData`. So I'll change the import, the local variable's declared type, and the three calls to use those names. I'll also fix the comment that mentions `k()`.

Adding wrapper helpers would only hide the opacity, so I'm renaming directly. One thing still needs a look: `CommonInputText.inputMode` has to actually be declared as `MutableLiveData<Integer>`, and `MyStoreSettingsFragment` has to expose `getActivity()`, or this won't compile. Behaviour must stay the same. A null activity still does nothing. A null or unlisted mode still returns without writing, so 5 stays 5 while 7 becomes 8. Since `setValue` has to run on the main thread, a click handler is fine. A test should pin the 3/4 and 7/8 toggles, the no-write path, and finish being called only when an activity is present.